Picking a plot number from the list, or pressing Back, in the land guide plot-number screen can crash the app when no view holds focus. Selecting an item or leaving the screen should always hide the keyboard if it is showing and never crash.

Right now both onItemClick and onBackPressed call getCurrentFocus().getWindowToken() to hide the soft keyboard. getCurrentFocus() returns null when nothing in the window has focus. That can happen if the user never touched a search field, or if focus was cleared, and then the call throws a NullPointerException. hideSoftInputFromWindow only needs some token from the window, not the focused view. In the click handler I can use the clicked row's view. In onBackPressed I can use the decor view of the window, which is always attached while the activity is live. I prefer this over wrapping the calls in a null check, because a null check would skip hiding the keyboard when it might still be open.

The PADPlotNumberActivity screen has the same two calls, so it gets the same fix. Its comments about assuming a focused view no longer apply and should go. Everything after the keyboard call stays the same: the plot_number extra on selection, and RESULT_CANCELED on Back. A test should tap a list item and press Back with no focused view and check that there is no crash and the result is correct.